Post rows on the personal page and in the feed list still handle like and keep taps on their own. These shortcuts are to go: tapping a post row should simply open the post in full. The personal page test should check only that, not like counts or the keep star.

Right now the adapter's getView sets click listeners on favorLout and favoriteLout. Based on getSupportFlag and getFavoriteFlag, they call favorPublic or favorNotPublic and favoritePublic or favoriteNotPublic. A separate listener on convertView opens the detail screen. I am dropping the two shortcut listeners and keeping only the whole-row listener. Keeping the listeners but hiding the views would leave dead wiring in the adapter. Once the listeners are gone, the favor and favorite helper methods may have no callers, so I need to check whether they can be deleted. I also need to decide whether the icons and counts stay in the row layout as display only.

In the personal page test I rename aPostCanBeLikedKeptAndOpenedInFull to aPostOpensInFull. I drop the assertions on favorTxt reading "1" and on the favorite_yellow drawable. The test still has to show that clicking the "周报已交" row starts FeedDetailActivity. Any other tests that tap these buttons in the list probably need the same change.